The ad callbacks and other classes still log through the project's own Logger wrapper instead of the Timber library used elsewhere. Logging should go through one consistent mechanism, so that output can be controlled in a single place and debug messages follow the same conventions across the app.

Right now InterstitialDismissCallback logs "The ad was dismissed." and "The ad was shown." through Logger.log. On dismissal it first clears loader.holder.adapter.interstitialAd and then calls loader.holder.playMedia(loader.media). Sibling callbacks such as AdDismissCallback and InterstitialFullScreenCallback, along with the quality callbacks and the countdown timer, use the same wrapper. I'm moving all of them to Timber in one pass, so the wrapper can probably be retired once nothing imports it. That still needs checking across the project.

In this class the job is to swap the import for timber.log.Timber and use Timber.d for both messages. The strings and their order relative to the null assignment and playMedia stay exactly the same. Only the logging call changes; the behaviour doesn't. Timber only prints once a tree is planted, so the application setup probably needs a look to confirm one exists. A test should check that dismissal still nulls the stored ad before playback starts.